The layout-inflater extension in the garnera base utilities is now a function, getInflater(), not the old `inflater` property. PetFloatyView still imports and uses the property, so the module no longer compiles. The view needs to build against the current base library and behave exactly as before. That covers both its lazily inflated binding and its day-parity choice of pet scene.

PetFloatyView imports com.garnera.base.utils.ext.inflater and passes it, as a receiver-less property on the view, to ViewPetFloatyBinding.inflate inside the `bindingLazy` initializer. The base extension now exists only as getInflater(), so I switch the import and call getInflater() on the view. The binding stays lazy and still inflates into `this`. The same rename runs through other views and adapters. There are call sites on a receiver, such as parent.getInflater(), and receiver-less ones inside views. Any remaining users of the old name elsewhere in the project still need checking.

While I'm in the file, I'm fixing the scene getter. It returns with `return@get`, and that label form is unclear to me inside a property getter. A plain `return` already exits the getter, so I use that and leave the expression unchanged. The Calendar.DAY_OF_YEAR % 2 index and the forEachIndexed walk over petSceneResources stay as they are. A test should check that the view still inflates its binding on first access. It should also check that the scene group chosen on even and odd days is the same as before.